SyncRequest is built against in-house callback and easing types: app.tasks listeners and continuation, app.animation.EasingInterpolator and app.easing.EasingCurves. The rest of the codebase is moving to the standard Play Services Tasks listeners and the platform Interpolator. SyncRequest should fit those standard interfaces, so it can be attached to real Task chains and animations without adapters, while keeping every role behaving exactly as it does today.

SyncRequest is one object that plays several callback roles. It is a task continuation, a Realm.Transaction, an easing interpolator, and a success and failure listener, and the kind field picks what each method does. Today the continuation, listener and interpolator roles point at the app's own types. For interpolation it looks up a curve by the name held in carNum, through EasingCurves.getInterpolator, and narrows the double result to float. Other callers are changing to the Google Tasks API, so the text recognition callback now takes a real Task in onComplete, and the new topic queue hands out TaskCompletionSource tasks. An object built on the in-house interfaces can't be handed to those Tasks. I'll switch the implemented interfaces to com.google.android.gms.tasks OnSuccessListener, OnFailureListener and SuccessContinuation, plus android.view.animation.Interpolator. For the curve lookup I'll use the constraintlayout Easing.getInterpolator, which also takes a name and gives a double to narrow. I won't write a wrapper to keep the old interfaces alive, because that would leave two parallel APIs.

The method bodies should barely change, because the method names match (onSuccess, onFailure, then, getInterpolation). I still need to check the exact signatures of then and onFailure against what the class has now. I also need to check that the curve names passed through carNum are ones Easing recognizes, or fall back to something it handles sensibly. Tests should cover getInterpolation at 0 and 1 for a known curve name, that a success and a failure each go to the right kind branch, and that then returns a Task that Play Services can chain.